The app has no way for a user to start it: nothing lets someone enter an account and choose what to load. Today the only way to reach FetchDataActivity and the dashboard is to build its intent by hand, as the tests and the start-up harness do. We want a launcher screen that asks for the account's name, server URL, username and password, refuses to go on while any field is empty and tells the user which one, and offers a button per media type that fetches that type and then opens the dashboard. The tests should drive the app through that screen, the way a user would.

Right now FetchDataTest builds a ConnectionInfoModel itself and starts FetchDataActivity through a fetch helper. Its first test fetches movies for connection uid 7, checks that the next intent goes to DashBoardActivity and carries that uid, checks the stored movies and category, then fetches series and live for the same connection. StartApp does the same thing with a hand-made intent. Nothing exercises the path a real user takes, because that path does not exist yet.

I'm adding a launcher activity, LoginActivity, with four fields and a button for each of live, movie, series and 24_7. Each button checks the fields in order and stops at the first empty one with the toast "Enter the " followed by that field's hint. If all four are filled, it builds a ConnectionInfoModel with a fixed uid of 1 and type "xtream", and starts FetchDataActivity with the same extras the account check sends: isjumptodashboard, fromMain and media_type. I'm reusing FetchDataActivity and its intent contract instead of writing a second loader, so the screen only gathers the account and hands it on. Trimming the values means a field that holds only spaces counts as empty.

In this test I'll add a new case that starts at LoginActivity. It fills name, URL and username but leaves the password empty, then presses the series button. That should give the toast "Enter the Password", which probably depends on the password field's hint being "Password" in activity_login, so I need to check the layout. It should also start no activity. Once the password is filled in, the same press should start a FetchDataActivity. I run that activity, wait until it finishes, assert that its next intent opens DashBoardActivity, set the dashboard up, and read series row 0 for uid 1: the name "The Wire" and the icon "http://img/wire.jpg". Pressing series is deliberate. It covers the media-type button wiring for a type other than the movie button that StartApp uses.

Because series and the dashboard check now live in that test, I'm renaming the older test to aFetchStoresWhatTheServerServedInPlaceOfTheOldRows. It keeps the stored-movie replacement and the live assertions for connection 7 but drops the dashboard intent check and the series fetch. Since the names helper then only sees movies, it can cast straight to VodModel and lose the SeriesModel branch. The class comment changes to say it covers the start screen and the fetch screen it opens.

One edge case to watch is the fixed uid. The launcher always writes uid 1, while the older test uses 7, so the two don't collide, but the new test reads getSeries(1) and would pick up anything else stored under 1. I'll make sure the setup starts each test from a clean database. Timing is another. The wait on series::isFinishing depends on FetchDataActivity finishing once the fetch completes with isjumptodashboard set, which the old test already relied on through its helper.

Outside this file, StartApp should start from LoginActivity too: fill in all four fields, press btn_movie and take the intent it started, with the EditText and LoginActivity imports it needs. The layout needs the four EditText ids with their hints and the four button ids. The manifest probably needs LoginActivity registered as the launcher activity. I still need to check both.